The banner code reads its configuration from a class whose name suggests debug switches, although it also holds store flags and ad keys. The Amazon-store flag and the data manager's random helper also have unclear names. AdBanner should use the names the rest of the ad code now uses, such as the ad manager. It must keep exactly the same behaviour for test-mode requests, Amazon routing to adfuri and weighted network choice.

AdBanner keeps its settings in a field typed DebugFlags. It checks DebugFlags.testMode statically when building AdRequests, and it reads config.amazon and host.config.amazon to choose the Amazon adfuri key and to force currentNetwork to "adfuri". When it rotates networks, it compares each weight ap against host.dataManager.thresholdFor(pendingCount). That helper's name hides that it returns a random value below the count, and the random value is what makes the choice weighted. The new AdManager already types its config as GameSettings, and BannerDisplayTask reads amazonStore. So this file has to follow those names, or it will not compile against the renamed settings class.

I am renaming the types and members rather than adding aliases, because aliases would leave two names for one flag. The condition logic stays identical: lapEnabled, the pendingCount <= 0 short-circuit and the ap > random comparison. The one non-mechanical spot is the constructor's setPosY call. It should take the offsetY value, which is probably the renamed constructor argument; I still need to confirm the parameter name and that no field shadows it. I also have to check every other reader of amazon, thresholdFor and DebugFlags across the project. Tests should pin down three things: test-mode requests still add the emulator test device, an Amazon build still routes to adfuri with the Amazon key, and the weighted selection still decrements pendingCount by ap.